The test base setup clears more float-button state on the UserAdapter singleton than it needs to. It wipes the window manager, layout params and switch button along with the layout. The reset should be narrowed to what each test's activity actually rebuilds, and the reason for it should be written down.

In the per-test setup of GameTestCase, the static singletons are reset: ConnectManager's instance and UserAdapter's currentUser. Then a loop nulls four instance fields on UserAdapter.getInstance(): floatLayout, windowManager, floatParams and switchButton. After that floatingShown is set to false and Projecttk is built with Robolectric. The intent is to make the float button get built again for the new activity. My reading is that a null floatLayout is probably what makes UserAdapter rebuild the button, and I still need to check that in UserAdapter. Nulling windowManager, floatParams and switchButton as well may leave the adapter in a state it never reaches in normal use, and that could hide real behaviour or cause null dereferences.

So I will reset only floatLayout and floatingShown, and add a comment saying the button is rebuilt for this test's activity. I still need to confirm that UserAdapter reassigns windowManager, floatParams and switchButton when it rebuilds, so stale references from an earlier test's activity are not reused. A test should show that a second test in a row still shows the float button on its own activity.